The search helper that drives the action-bar search field refers to its support-library expand/collapse listener through unclear one-letter names: a type `r`, an interface `r.e`, and callbacks `a` and `b`. Nobody can tell which callback fires on expand and which on collapse. The helper and its subclasses should name the support library's menu-item compat API and its expand/collapse callbacks directly, with search behaving exactly as it does today.

Right now `SearchMenuHelper` implements `r.e`, registers itself on the search item with `r.a(searchItem, this)`, and overrides `a(MenuItem)` and `b(MenuItem)`. Judging by the bodies, `a` shows the keyboard and `b` hides it, and both return true so the item may expand and collapse. That makes `r` the support library's `MenuItemCompat`, `r.e` its `OnActionExpandListener`, and `a` and `b` `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I want those names in the import, the `implements` clause, the registration call and the two overrides. The bodies stay exactly as they are.

I could switch to the framework's `MenuItem.setOnActionExpandListener`, but that changes API level assumptions that I haven't checked. So I'm staying with the compat class the code already depends on.

The `@Override` annotations make this all-or-nothing. `TimesListFragment`'s subclass overrides `a`/`b` and calls `super.a`/`super.b`, so it has to be renamed in the same step. Its logic stays the same: hide `action_add` on expand, show it again on collapse. Any other subclasses of the helper probably need the same rename and still need a look.

Tests should pin down the following:
- Expanding the search item shows the keyboard and returns true.
- Collapsing hides the keyboard and returns true.
- In the times list, the add action disappears while search is open and comes back when it closes.
- In non-pro builds, `setVisible(Utils.isProBuild())` keeps the search item hidden.